When a rebuy or add-on request fails after the MakeAddonOrRebuyDialog has already gone away, for example because its button closed it, the failure handling still tries to refresh the dialog and can crash. The failure toast should still appear whenever the dialog is attached. A refresh should happen only while the dialog is actually showing.

On failure, TaskResultListener shows a styled toast only when dialog.getActivity() is non-null. It then calls dialog.updateDialogState() unconditionally. The dialog can be gone by the time the result comes back, since tapping its button may close it. In that case the refresh runs against a detached fragment, and that probably means touching views or resources that no longer exist. The fix is to move updateDialogState() inside the same getActivity() check. That way the toast and the refresh are both guarded by one condition, and I update the class comment so it says the dialog is refreshed only while it shows. The success path stays as it is.

The same race exists in the task runner. When its posted Runnable fires, it dismisses the progress fragment even after the screen has gone. That dismiss should be guarded by progress.isAdded(), while listener.onTaskResult still runs whenever a listener is set. A test should finish a failed task after the dialog is detached and check that nothing throws and no refresh happens. It should also check that an attached dialog gets both the toast and the refresh.